The feedback chat's paging flow is typed wrongly. Its upstream claims to carry domain FeedbackMessageData, but the paging source produces stored database message entities. The chat should page stored messages and map each one to the domain model only while the flow is being collected, so the types line up end to end.

Right now FeedbackChatViewModelInitPagerInlinedMapClosure takes an upstream of PagingData<FeedbackMessageData> and presents itself as a Flow<PagingData<FeedbackMessageData>>. So the "mapping" it claims to do is from domain model to domain model. The pager behind it is built from messagesDao.pagedEvents(query), which yields FeedbackMessageDataEntity, so the upstream's declared type does not match what actually flows in. I am retyping the upstream to PagingData<FeedbackMessageDataEntity> and keeping the output type as FeedbackMessageData. I prefer this to widening things to Any, because the mapping step is the one place where entity turns into domain data.

The collector has to move in step with it. InitPagerMessageCollector needs to accept PagingData<FeedbackMessageDataEntity> and pass it through value.map(FeedbackChatViewModelInitPagerClosure2x1()). That closure probably also needs a look, to confirm it maps an entity to FeedbackMessageData. The fragment-side consumers get concrete paging types rather than Any. A test should check that collecting the flow delivers mapped domain items for stored entities, and that nothing is mapped before collection starts.